The utility class that holds our JSON, coroutine, formatting and parsing helpers calls the Kotlin runtime and kotlinx.serialization through short, opaque member names such as `Intrinsics.e`, `Unit.a`, `Reflection.a`, `descriptor.f()` and helpers from unclear packages. Nobody can tell what these calls do without tracing them, and they will break the moment the project compiles against the real Kotlin standard library, as the neighbouring preference and HTTP classes now do. I want this class to use the real, public Kotlin and serialization API names, with every helper behaving exactly as it does today.

Right now the class works, but nearly every call into the Kotlin runtime goes through a one-letter member. Null checks are `Intrinsics.e` for parameters and `Intrinsics.d` for expression results. `Unit.a` is the unit value, and `Reflection.a` turns a Java class into a KClass for error messages. The serialization calls are just as terse: `JsonPrimitive.d()` for the content, and `SerialDescriptor.a()`, `f()`, `i(n)` and `e()` for serial name, element count, element descriptor and kind. A few calls reach into packages whose role is unclear: `f0_2.l` in `delay`, and `qf.n_2.B` and `qf.m_2.z` for string handling. The other files being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda` and `Function1` show where this is going. This class has to follow, or it won't build against the same library.

Most of the mapping is mechanical. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping the same message strings. `Unit.a` becomes `Unit.INSTANCE`, and `Reflection.a` becomes `getOrCreateKotlinClass`, so the IllegalStateException and IllegalArgumentException texts still name the offending class. In `hashSerialType` I switch to `getSerialName`, `getElementsCount`, `getElementDescriptor` and `getKind`. I keep the two loops, their index arithmetic `count - remaining`, and the null-contributes-zero rule untouched, so the hash value doesn't shift.

The riskier spots are the ones where the short name doesn't make the semantics obvious. In `delay`, `f0_2.l(continuation)` wraps the continuation before it is handed to the cancellable `k_2`. Going by its role, that is `IntrinsicsKt.intercepted`. The interceptor lookup uses `ContinuationInterceptor.Key.c`. In real Kotlin, the `Key` companion object is itself the context key, so the lookup becomes `get(ContinuationInterceptor.Key)`. I keep the early return for `timeMillis <= 0` and the `Long.MAX_VALUE` branch that schedules nothing, so only cancellation or another resume still ends that wait.

In `toBooleanOrNull`, I read `qf.n_2.B(content, "true")` as the string-equality helper with ignore-case on, so I use `StringsKt.equals(content, "true", true)`. That choice matters. If B was actually case-sensitive, "TRUE" would change from null to Boolean.TRUE, so I want to confirm B's body before settling it. `qf.m_2.z` in the numeric parser becomes `StringsKt.toLongOrNull`, which returns null for non-numeric input and lets the code fall through as before.

I'm deliberately not rewriting any of this into idiomatic Java, for example replacing the `Intrinsics` checks with `Objects.requireNonNull` or the `Reflection` call with `getClass().getName()`. Either change would alter exception types or message text. Sticking to the real Kotlin names keeps the behaviour identical and matches what the sibling files are doing. The `f0_2` import gives way to `IntrinsicsKt`. I still need to check that the imports for `Intrinsics`, `Reflection`, `Unit`, `StringsKt` and the serialization types resolve to the real packages here. The `app.flow` types this class implements (`g2_2`, `x1_2`) and the `k_2` and `m0_2` types stay as they are.

Tests should pin down behaviour, not names. `toBooleanOrNull` should map "true", "false" and "TRUE" as B did, and return null for "yes". `delay(0, …)` should return `Unit.INSTANCE` without suspending. `hashSerialType` should give the same value for a fixed descriptor before and after the change. `requireJsonEncoder` and `requireJsonDecoder` should throw with the class name in the message. The parser should fall back to the default on non-numeric text.